In UserDao, the lookup that loads the current user and the lookup that loads a user by id each carry their own copy of the same cursor handling: read the first row, parse its JSON column into the requested type, and close the cursor. That duplication is easy to let drift, for example one copy forgetting to close the cursor. I want a single shared place for this read-first-row-or-nothing behaviour, with both lookups returning exactly what they return today.

Today queryCurrentUser and the user-by-id query each call db.rawQuery and then run an identical block. It checks that the cursor is non-null and that moveToNext succeeds. It parses cursor.getString at the Entry.JSON column index into tClass with JSONObject.parseObject and returns the result. A finally block closes the cursor if it is non-null. When there is no row, the block falls through and the method probably reaches a return of null after the outer try/catch. I'll pull this into one private static generic helper that takes the cursor and the target class. It returns the parsed object, or null when the cursor is null or empty, and always closes the cursor in finally.

Both call sites then simply return the helper's result. Returning null directly from the helper should match the old fall-through, but I need to confirm that each method's trailing return really is null. Parse failures still throw out of the helper into the existing catch, which prints the stack trace, so that behaviour stays the same. I'm keeping the helper private and not touching the SQL or params. Tests should cover three cases for both lookups: a matching row parses to the right object, no row gives null, and the cursor ends up closed in every case, including when parsing throws.